The click dispatcher's local variables carry names that contradict what they hold. A DownloadButtonController is called "adapter", an AdjustSpeedController is "rootView", an integer status code from DownloadManager.checkStatus is "hasDownloaded" even though it takes values like 0 and 1, and a FileDeleteDialog and DownloadListFragment are just "m" and "f". Readers have to re-derive each meaning, and the boolean-sounding status name invites wrong comparisons. Rename these locals to match their types and meaning, with no change in behavior.

In onClick, each actionId branch casts target to a concrete type and stores it in a local. Several of those locals are misleading. In branch 0 the DownloadButtonController is held as adapter. In branch 1 the AdjustSpeedController is held as rootView. Later, the result of dm.checkStatus(dialog.file) is stored in hasDownloaded, yet the code branches on it with `when` over 0 and other values, so it is a status code and not a boolean. The FileDeleteDialog is m, and both DownloadListFragment and HomeFragment are f. None of this is a bug today, but the hasDownloaded name in particular suggests a true/false check and could lead someone to write a wrong condition.

I'll rename each local after what it actually is: controller for both controllers, status for the checkStatus result, deleteDialog for the delete dialog, and fragment for the two fragments. The fragment names can repeat because each lives in its own branch scope. I'm keeping these as plain local renames instead of restructuring the when block or adding helpers, so the change stays purely cosmetic and easy to review. The casts, calls, arguments (switchTab(1), selectTab(1), selectItem(1), syncTabWithParent(false)) and the comments stay exactly as they are.

The sibling dispatchers and click listeners use the same kind of misleading names (adapter, hasDownloaded, toastView, toStart, fileName), so I'm renaming those consistently too. Every use inside a branch has to follow its rename, or the code won't compile. No test needs to change. Existing click-dispatch behavior per actionId should still pass untouched, which confirms nothing besides the names has changed.